The data binding implementation classes build their view-id tables from `R.ViewId.*` instead of the standard `R.id.*` resource ids. These references need to use the real id resources, so the binding classes compile and look up views such as the progress bar correctly.

Right now the static block of `FragmentCsatCaptureBindingImpl` fills `sViewsWithIds` with `R.ViewId.progress_bar`, `R.ViewId.linearLayout2` and `R.ViewId.sv_glad`, mapped to slots 8, 9 and 10. Android puts view ids under `R.id`. It is unclear what `R.ViewId` refers to, and it probably does not resolve. Even if it did, its values would not be the ids that `mapBindings` matches against the inflated layout. The fix is to reference `R.id` directly and keep the slot numbers the same. The includes table and the layout list stay as they are.

I could add an alias class named `ViewId`, but that would keep an odd second path to the same constants. Switching every reference to `R.id` is simpler. The same substitution is needed in many other binding impls, such as `HealthConditionBindingImpl`, `LayoutToolbarBindingImpl` and `ItemOrderCancelReasonBindingImpl`. I should also search the project for any remaining `R.ViewId` uses. A test should inflate the layout and check that `progress_bar`, `linearLayout2` and `sv_glad` end up bound and non-null.